Every network call in the app goes straight to the hard-coded production hosts baked into each fetcher. There is no single place to point the app at another server, for example a test or staging backend. All outgoing requests, including flight status updates, should pass through one shared setting that decides the real server address.

In UpdateFlightStatuses the background update loads airport names, airline names and statuses. It then builds a java.net.URL directly from urlString and hands the parsed stream to a SAX parser. The host in that string is whatever the caller passed in, so this task can't be redirected without editing every URL constant at its source. The same pattern repeats across the fetchers, SOAP tasks and image URL builders. I'm wrapping each of them in a shared ServerSetting.url(...) call rather than rewriting the constants. That way the constants and call sites keep their meaning, and the remapping rule stays in one place.

Here the only change is to pass urlString through ServerSetting.url before constructing the URL. The existing log line then prints the resolved address, which helps when checking where requests go. The parsing and the DataHolder calls are untouched. ServerSetting.url probably must return its input unchanged when no override is set, so production behaviour stays the same. A test should cover that no-override case, and should also check that a configured override swaps the host while keeping the path and query intact.